The `showOptions` helper in `LookHouseActivity` names its list parameter `areaOptions`, yet it receives the option list of whichever filter is open, not only area. The misleading name should give way to one that matches how the method is used, so readers don't assume it is area-specific.

`showOptions` takes a list of `OptionBean` plus a marked index. If the list is non-null, it builds a fresh `FilterOptionAdapter` and sets it on `popupListView`. If the list is null, the previous adapter stays. The Javadoc already says it receives whichever filter's list is passed in, but the parameter is still called `areaOptions`. That is probably left over from when only the area filter used it. I'll rename it to the neutral `options` and update the null check and the adapter construction to use it. Behaviour stays the same, including the null case.

This belongs with the other readability renames I'm making: `firstLoad` becomes `bottomHidden` for the toggle, the vague `i` parameters in the map marker methods get meaningful names, and a no-op `if (...) ;` goes away. Because the parameter is local to the method, no callers need to change, and the existing tests should pass as they are.